The present test platform test sets the engine's push websocket port by hand before logging in, so it never checks that a login picks the port up from the configuration the platform serves. The test should depend on the login itself to load the client configuration, including the push port, and still see the engine connect to the meet server's push websocket.

In PresentTestPlatformTest, the test writes BaseConfiguration.pushServer_WSPort as meet.port() + 1 just before TestConfigure.setTestConfigureDomain, with a comment saying this is what the platform's configuration gives it. Because of that shortcut, the later wait on meet.online proves only that SRRtcEngine.connect uses a port the test placed itself. It does not prove that a real login fetches and applies the client configuration. I want the test to take away the shortcut and rely on the login: after Screens.logIn, the client configuration is loaded, and the push websocket comes up from it.

So the test drops the write and the BaseConfiguration import, and the login comment now says it also loads the client configuration. The existing waits stay as they are: on platform connections, then on meet.online. They now pin down that the port comes through the login path. For this to pass, the client's login flow and probably the test platform server have to deliver and apply the push port. That still needs a check in the other files that change with this one.